Across many fragments, adapters and custom views, the view model is bound with a hard-coded variable id of 9 instead of the generated binding constant. If the generated ids shift, for example after a layout variable is added or renamed, views silently lose their view model binding. Binding should follow the declared variable name.

Right now SplashFragment builds its SplashViewModel and passes it with setVariable(9, viewModel). That 9 only matches because it is whatever the data binding compiler currently assigns to the viewModel variable. The ids in BR are probably assigned by sorting variable names across the whole module, so adding a variable in any layout could move viewModel to another number. setVariable then most likely returns false or binds the wrong variable, with no compile error. One overlay view even carries a comment admitting that 9 is the generated id. The fix is to use BR.viewModel from com.evbeto.dranora.BR, which the compiler keeps correct. I prefer this over calling typed setters like getBinding().setViewModel(...), because the shared helpers take a generic id and object, and the base class only sees the binding as a type parameter.

The same literal appears in the other fragments, in adapters calling holder.setVariable, and in the custom view using mBinding.setVariable. All of them need the same import and swap, and a project-wide search for setVariable(9 should turn up any I missed. Every layout involved has to declare its variable under the name viewModel, or BR.viewModel will not bind there. That still needs checking. A useful test inflates a binding, calls setVariable(BR.viewModel, ...) and asserts that it returns true and that the view model is set.